The resource manager list fragment talks to its pull-to-refresh layout through names that say nothing: it implements interfaces called g_2 and e_2, takes an f_2 in callbacks l0 and p2, and calls methods such as f0, s, H, L, q, N and M. Nobody can tell what the refresh, load-more, empty and error paths do without tracing each call. The fragment should use the refresh library's own readable API names, the same ones its sibling list fragments move to, while behaving exactly as it does now.

Today the fragment registers itself as both refresh listeners through N and M in bindViews and posts finishRefreshLayout, which calls f0 behind a null check so the posted call cannot hit an unbound view. clickNetErrorRefresh also calls f0, after ClickGuard.isFastClick drops rapid taps. showEmpty calls s and then H(false), hideLoading calls L(true), and setLoading passes its flag to q. The callback l0 loads with -1 and p2 loads with 1. The logic is fine. The problem is that every one of these names is unclear, so reading the screen means guessing.

The cause is simply the vocabulary, not behaviour. The same calls appear in the coupon authorize record fragment and the two home course fragments, and each maps onto the SmartRefreshLayout API: g_2 is OnRefreshListener, e_2 is OnLoadMoreListener, f_2 is RefreshLayout, l0 and p2 are onRefresh and onLoadMore, N and M are setOnRefreshListener and setOnLoadMoreListener, f0 is toggleRefresh, s is finishRefresh, H is setEnableRefresh, L is setNoMoreData and q is finishLoadMore. I could leave the short names and add comments that explain them, but comments drift and the compiler never checks them. Writing directly against the library's published interfaces and methods makes each line explain itself and keeps the fragments consistent. A wrapper of my own would just add a third vocabulary.

The edge cases come down to keeping each call's meaning and arguments exactly as they are. showEmpty must still finish the refresh before it disables refreshing, in that order. hideLoading must still pass true, and setLoading must forward its flag unchanged. The post from bindViews must keep the null check, because the view can be unbound by the time the post runs. The callbacks must keep the -1 and 1 arguments to resourcePresenter.load, and clickNetErrorRefresh must keep its ClickGuard early return. If any mapping were wrong, the onRefresh and onLoadMore overrides would fail to compile, so I make sure they carry the library's exact signatures.

The interfaces are shared, so this cannot be done for one file alone. Every fragment that implements the refresh and load-more listeners or calls these methods has to switch at the same time, which includes the authorize record and home course fragments and probably others. The imports change along with them. The refresh layout field here is probably the same custom SmartRefreshLayout subclass the other fragments use, and I should confirm that it exposes the standard method names.

A test should pin down behaviour rather than names. A refresh callback should call load(-1) and a load-more callback should call load(1). showEmpty should finish the refresh and leave refreshing disabled. hideLoading should mark that there is no more data. A fast second tap on the net-error view should not trigger a second refresh.